The delete-confirmation action for selected call-log entries is tied to CallLogPresenter, but the delete menu item lives in ContactsAdapter. Confirming "delete selected" should run against the adapter that owns the selection, so the chosen rows are removed and deleted.

DeleteSelectedAction stores a CallLogPresenter and, when invoked, checks selectedKeys and calls getSelectedContacts on it. ContactsAdapter is the SelectionController that handles cab_delete. Its MessageDialog currently gets a ConfirmDeleteCallback built from the adapter. Its other helper lambdas, such as ContactsLoadedCallback, GroupUpdateAction, SectionHeaderBinder and GroupListCallback, also reference the presenter type. I want the adapter to use this action directly. That means retyping the field, the constructor parameter and the local in invoke() to ContactsAdapter, and keeping the logic as it is.

Wrapping the adapter inside a presenter would add an indirection with no gain, since the adapter already owns selectedKeys and getSelectedContacts. The companion classes get the same retyping, and ContactsAdapter switches to these classes at its call sites. An empty selection must still do nothing. A test should confirm that, and that a non-empty selection's contacts are passed on for deletion. The rest of invoke() probably uses other adapter members too, which still needs a check.